The home tab's coverage stops at the week's schedule and the paths. It says nothing about the card that promotes building a program or the card for a program already underway. We want the home test to show that a new user sees "Build your program" next to the featured paths. We also want it to show that a user with a started program sees "Program in progress", and that tapping that card opens the program's progress screen. This matters because regressions in the program flow from home would otherwise go unnoticed.

The home test currently starts the app with Browse.start. It asserts that NewDashboardFragment is visible and that the week's schedule and featured paths are shown. It then switches weeks. A second test checks that a user with paths sees "Your paths" in place of the featured ones. Neither test touches the program card. Whether that card appears probably depends on Remote Config. In the tests no Firebase app used to exist, so values read empty and the card's behaviour was decided by fallbacks. Now the application initializes Firebase with placeholder options, and the bridge sets in-app defaults from remote_config_defaults. The card should therefore show on those defaults. AppRunner.reset clears Firebase instances so each test starts clean.

On top of that, I extend the existing dashboard assertion to include "Build your program". Adding it to the same assertShows call keeps the fresh-user check in one place. A new test covers the started program. I use YouRun.start with a setup block that calls the API: it POSTs a program with hips as the target area, Monday, one week, short videos and a recovery outcome. It then pulls the id out of the response with a regex on "id" and PUTs the start endpoint. Building the state through the API, rather than walking the onboarding screens, keeps the test focused on home. The regex assumes a numeric id in the JSON, which is probably what the endpoint returns.

The test should pin down three things. The text "Program in progress" is shown. Tapping R.id.program_in_progress_card by id works, which is steadier than tapping by text. After letting 3,000 ms run, main.visibleFragment is a ProgramProgressFragment. The class comment should also mention the program card.